The lazy-provider lambdas, LazyProvider among them, are typed against opaque short names such as bf0.a_2, k9.a0_2, cf0.z_2 and ne0.g0_2. They give no hint that they are Kotlin function types, Room database lookups and the Unit value. Readers cannot tell what the code does. Express these classes in terms of the real library APIs, keeping behaviour the same.

LazyProvider is a zero-argument callback whose classId picks one of two bodies. Case 0 casts target to k9.a0_2, calls q on it with the class token from z_2.a(RemoteResponseJsonMapper.class) and returns the result. Every other classId treats target as a TabFragment, runs its branch and then returns ne0.g0_2.a. The shapes line up with well-known APIs: the interface is Kotlin's Function0, q is RoomDatabase.getTypeConverter taking a KClass, z_2.a builds that KClass the way Reflection.getOrCreateKotlinClass does, and g0_2.a is Unit.INSTANCE. I am naming these directly and not adding local wrappers or aliases, so the file reads like ordinary Kotlin interop code.

The sibling providers use the same types. These are AssistantLazyProvider, both NavArgsProvider classes and ProviderLambda. They need the same renaming, plus the Intrinsics and navigation helpers they use, or the types will not line up across the codebase. Probably other callers of a_2 also need a look. The switch, the casts and the TabFragment branch stay as they are. A test should check that classId 0 returns the converter registered on the database, and that any other classId returns Unit.INSTANCE after the tab work.